Several comments in the gold expansion menu classes are wordy and repeat information the code already states: the note on how slot indexes are laid out, the note on the workshop's coating page, and the notes on what the menu buttons open. I want these comments shortened so they stay accurate but read faster and match the terse style used elsewhere. Behaviour must not change at all; this is a readability cleanup only.

Right now the base class GoldExpansionMenu has an addSlots method that puts each container slot into customSlots by its own index, with a comment saying the container's slots keep their indexes and the player's inventory follows them. GoldenWorkshopGUIMenu reads the block position from extraData and calls addSlots on the block entity at that position. Its clickMenuButton sends id 0 to the recipes page and any other id to the coating page through openPage. A second menu's clickMenuButton does the same for the golden poppy and golden slingshot pages. The comments on these spots are correct, but they are longer than they need to be and restate phrases like "of this workshop" and "indexes 0 to 10 are the workshop's slots 0 to 10".

I'll keep every comment and trim its wording rather than deleting it. These are the only places that explain the slot layout contract and the button-to-page mapping, and without them the ternaries in clickMenuButton don't explain themselves. I won't touch the code, so openPage calls, the constructor, and the slot coordinates all stay as they are. One caution: the comment says "button 1", but the ternary sends every id that isn't 0 to the second page. I'll keep the shortened wording as close to the old meaning as I can and won't claim anything beyond it.

Since only comments change, there's no new behaviour to test. A build plus opening the workshop pages once in game is enough to confirm nothing moved. Other files in this cleanup probably get the same treatment, and I'll check them separately.